The message handler in ModelManager branches on bare integers such as 6, 17, 5, 19, 8, 9, 7, 16, 18, -3, -1, -4 and -5. Nothing in the code says what each number means, and the senders presumably use names for the same messages. Readers have to guess or cross-reference, and a value changed in one place could silently stop matching here. I want every branch labelled with the project's existing named message codes, and the nearby comments that mention cases by number updated to match. Download and unzip behaviour must stay exactly as it is.

Right now the handler in ModelManager switches on msg.what and matches it against plain integer literals. Each branch is doing real work. 6 caches the downloaded byte count. 17 marks a failure in the database and in memory. 5 records the start of a download. 19 reports unzip progress. 8 finishes unzipping. 9 sets the state to 4 after decoding. 7 saves the final size and starts unzipping. 16 adds up the zip sizes. 18 pauses a download. -3 and -1 call updateBooksState. -4 and -5 mark a book as damaged. Most branches have short Chinese comments, but several do not, so the numbers carry no meaning unless you read the code that sends the messages.

The project already has a HandlerCommand class of named message codes, which the senders probably use. The receiver is the one place still using raw literals. That makes the handler hard to read, and it ties it to values it never states. If someone renumbers a constant in HandlerCommand, the senders follow automatically and this switch does not, so messages quietly land in the wrong branch or in none. Referring to the constants removes that coupling.

I could add local named fields inside ModelManager, or extend the Chinese comments to say what each number means, but both still repeat the values and can drift. Using the shared constants directly is the only option that keeps sender and receiver tied to a single definition. Java case labels must be compile-time constants, so this only compiles if the HandlerCommand fields are static final ints. I still need to check that. I also need to confirm each name holds the value it replaces: DOWNLOAD_PROGRESS_CHANGED for 6, FAIL for 17, DOWNLOAD_BEGIN for 5, UNZIP_CHANGED for 19, UNZIP_COMPLETE for 8, DECODE_STYLE_COMPLETE for 9, DOWNLOAD_COMPLETE for 7, UNZIPPING for 16, DOWNLOAD_PAUSE for 18, SERVER_CONNECT_EXCEPTION for -3, UNKNOWN_EXCEPTION for -1, ZIP_IO_EXCEPTION for -4 and ZIP_DAMAGED_EXCEPTION for -5. If any two of these share a value, the compiler rejects the duplicate label, which is a useful check. A wrong value, on the other hand, would compile and change behaviour.

The bodies of the branches stay as they are. That includes -4 and -5 falling through to the same code, and -3 and -1 each calling updateBooksState. Two comments currently refer to cases by number. One says DOWNLOAD_COMPLETE's Integer.parseInt fails above 2147483647 bytes even though case 6 stores a long. The other says the summed zip size is what case 19 compares against. Both should use the new names so they don't point at labels that no longer exist.

Some comments still contain numbers that are book states rather than message codes. Examples are "the book becomes unzipped (state 6) on message 8" and the summary of states at the top. Those state numbers are a separate thing, but "message 8" now refers to a label written as a name. That comment needs a look so the two number spaces are not confused.

Since the intent is no change in behaviour, a test should send a Message for each HandlerCommand code to the handler. It should then assert the same effects as before: the download state written through dbAdapter, the Book fields in bookList, the downloadedByteCountCache entries, and which listener callback fires. The damaged-zip pair and the two exception codes deserve explicit coverage, because they share branches.